The failure dialog presenter compares login and payment result codes against bare numbers such as 40000, 30000 and 30010. Readers cannot tell what these mean without digging through comments. The checks should read as named meanings that match the rest of the SDK, with the same behaviour.

Today FailureDialogPresenter returns early when loginVerify is null, successful, or has code 40000 or 30000. For payment failures it picks "continue_the_game" as the confirm text when the code is 30010, and "confirm" otherwise. The meaning lives only in comments: 40000 is the protect prompt that LoginVerifyHandler handles, and 30000 shows nothing here. The same numbers are spread across LoginFlow, LoginVerifyHandler, LoginSession, PlatformEventDispatcher and OnlineTimeTracker. A typo in any one of them would fail silently.

I am switching these checks to the named constants on the model classes: YGLoginVerify.LOGIN_PLATFORM_PROTECT, YGLoginVerify.LOGIN_TOKEN_TIME_OUT and YGPayOrder.PAY_CLOSED. I am doing the same in the sibling files so every site reads alike. Local private constants would only duplicate the values. The constants must hold exactly 40000, 30000 and 30010, and this file probably needs imports for them, which still needs a look. A test should confirm that codes 40000 and 30000 still show no dialog and that 30010 still yields "continue_the_game".